When the saving-account OTP request fails partway through, for example while the request payload is being built, the app shows its "something went wrong" message, but the "Please wait..." dialog can stay on screen. That dialog cannot be cancelled, so the user is stuck and has to kill the app. The failure path should always leave the screen usable. Separately, the request logging writes the full customer profile (name, date of birth, PAN, mobile, email, nominee details) to the log. Only enough to diagnose problems, such as the body's size, should be logged.

In `requestSavingAccountOtp`, the `ProgressDialog` is created inside the `try` block and set non-cancelable. Its normal dismissal probably happens once the request completes. If anything throws after the dialog is up, such as `RequestPayloads.customerProfilePayload`, the URL lookup or the network check, control jumps to the `catch`. That block prints the stack trace and calls `UiHelper.showFormattedMessage`. It cannot reach the dialog, because the variable is scoped to the `try`, so nothing dismisses it. The user ends up with a blocking spinner stacked with the error. The same method also logs `mRequestBody` in full, which places every personal field the user typed into logcat.

The smallest fix is to declare `progressDialog` as null before the `try` and assign it inside, so the `catch` can see it. In the `catch` I dismiss it only when it is non-null and `isShowing()`. That guard matters in two cases. The constructor itself can throw, for instance if `getActivity()` returns null, and then the variable is still null. An exception can also come before the dialog is shown, and then there is nothing to dismiss. I could move the dialog out of the `try` altogether, but then a failure in its construction would skip the user-facing error message, so I keep it inside. For the log, I keep the tag and replace the body with its length, treating a null body as 0. That still shows whether a payload was built without exposing its contents. The URL log stays as it is.

A test should make the payload step throw after the dialog is shown. It should then check that the dialog is no longer showing and that the error message appears. A second case should make construction fail and check that no NullPointerException escapes from the `catch`. A third should check that the log line holds only a length and no field values.